Every toast in the rating-verification flow is created with a bare `0` as its duration argument. The same thing happens in the review-text checks, the feedback form, phone and OTP verification, the rewards screen and the task adapter. Someone reading the code cannot tell what that `0` means without knowing Android's internal values. The task is to replace each literal with the named short-duration constant that Android provides. The messages should read and behave exactly as they do today. The call sites should say what they mean, which makes future edits and reviews less error-prone.

In `RatingResultCallback`, the code shows a toast in several branches: when `numberOfStars` parses to exactly 5.0f, when it parses to less than 5.0f, each split further by `verification.textReview`, and when the signed-in account does not match `profile.email`. Every one of those `Toast.makeText` calls passes `0` as the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so today these toasts are short ones. The literal hides that, though. A reader has to know the constant's value to see what is intended, and it is easy to confuse `0` with "no duration" or with a length in milliseconds.

The need is readability and consistency, not behavior. Switching to `Toast.LENGTH_SHORT` compiles to the same value, so the on-screen timing stays identical. I could consider `LENGTH_LONG`, because some of these messages are long, for example "Rate this app with N stars or more and please write review to complete the rating task". Users might not finish reading them in a short toast. But that would be a behavior change, and it is outside the scope of this cleanup. I am keeping the value the same and only naming it. A project-wide helper that wraps toast creation would also reduce repetition. Still, it would add a new abstraction for a purely cosmetic fix, and the call sites would still need touching anyway. Using the platform constant directly is the smallest clear change.

`Toast` is already imported in this file, because `Toast.makeText` is called unqualified, so no import changes are needed. The message strings, the branching on `numberOfStars` and `textReview`, and the `evaluateJavascript` path all stay untouched. I am only replacing the third argument. I also have to be careful to change only duration arguments and not some unrelated `0`. One example is the `new RatingResultCallback(this, 0)` constructor argument, which is a different discriminator entirely and must stay as it is.

The same pattern appears across the app, so the edit should be applied everywhere. That means `ReviewTextCallback`'s "Please write the review…" and "Please delete the review…" messages, `FeedbackClickListener`'s "Fields are empty", and `VerifyNumberClickListener`. It also covers `VerifyCodeClickListener`, `ResponseHandler`'s phone-verification prompt, `SplitTaskAdapter`'s Play Store message, and the three failure toasts in `PhoneVerificationCallbacks`. Other files probably contain more `makeText(..., 0)` calls. I should search the whole project for `makeText(` followed by a literal duration, and also for `1`, which would correspond to `LENGTH_LONG`. That way the codebase ends up uniform rather than half converted.

For edge cases, there is little risk, because the constant and the literal are equal. The only danger is a slip that changes a duration to `LENGTH_LONG` or edits the wrong argument. A careful search pattern and a review of each hunk handle that.

For testing, the useful check is that behavior is unchanged. A Robolectric-style test could drive `RatingResultCallback` down one of the rating-mismatch branches. It would assert that the latest toast carries the expected text and has duration `Toast.LENGTH_SHORT`. A similar test could cover the account-mismatch "Sign in with … to verify the rating task" message. Beyond that, a lint rule or simple grep in CI that flags numeric literals passed as the toast duration would keep the pattern from coming back.